Opening the main screens leaves the balance display out of date. Balance, free balance, remaining limit and flatrate only change when a status check happens to refresh them, so a user who has just bought credits or a flatrate can see old numbers, and price costs tied to the flatrate can be wrong. Dialogs the server attaches to the unread-news response are never shown. Users who have turned on the location service never have their position reported. Each screen should fetch and show the current balance when it comes to the front, show server dialogs from the news response, and report the device's last known location on status updates when the user has location enabled and has granted permission.

The base activity starts CheckStatusService on resume and calls `updateCounters()`, which draws whatever balance `UserStatusHelper` already holds. Nothing in this class asks the server for the balance. The stored values are only as fresh as the last writer, so coming back to a screen can show stale balance and flatrate figures. The news-counter callback only reads `getUnreadNewsCounter()`. If the server puts an action dialog on that response, it is dropped. The status broadcast receiver logs the user out on a password change and otherwise just refreshes the counters, so nothing reports location.

For the balance, I'll add a request to `USER_GET_BALANCE` in the same place as the service start and `updateCounters()`. It should use the same `mRetrofitRequestInterface.startRequest` / `RequestHelper.getRequestValuesMap` pattern as the news counter. On success it stores balance, free balance, remaining-to-limit and the flatrate name through the matching `UserStatusHelper` setters, then calls `updateCounters()` again so the screen shows the new values. The price list follows the stored flatrate, so writing the flat here keeps costs right too. I'm putting this in the base activity rather than in single screens because every screen that extends it shows these counters. If there is no user id yet there's nothing to ask about, so it returns early. A failure only logs, like the news counter does, and leaves the stored values alone.

Both callbacks should run `ActionDialog.checkForDialog(getSupportFragmentManager(), mainResponse, null, 0)` first, before checking success. That way a dialog the server sends is shown even on a response that carries no usable data. This matches how server dialogs are meant to appear elsewhere.

Location belongs in the status receiver's normal branch, after `updateCounters()`. Status updates arrive regularly and are the point where the user's settings are known. I'll gate it on the `lbsActivated` flag in the current user's shared preferences. Where that flag gets written from the status response still needs a look. I'll also gate it on `ACCESS_COARSE_LOCATION` being granted, checked through `ContextCompat`. I'm reading the last known location from `LocationManager.NETWORK_PROVIDER` instead of asking for live updates. Live updates would need listener lifecycle handling in every activity, and coarse accuracy is all the permission allows anyway. The last known location can be null, and then nothing is sent. The upload goes through `LocationTask`, given the user id and the location, so the network call stays off the main thread. I should make sure that task exists in the http package with that constructor and execute signature.

Imports are needed for `Manifest`, `PackageManager`, `Location`, `LocationManager`, `ContextCompat` and `LocationTask`. The manifest probably needs the coarse location permission declared. I'll check that.

Tests should pin down several things against the stub server. After login, a main screen shows the server's balance. After the server-side balance or flatrate changes, resuming the screen updates the stored values and the counters. A dialog attached to the balance or news response appears as a DialogFragment. In the background tests, running the status service with location activated, permission granted and a shadowed network location should make the server receive that position. With permission denied, the flag off, or no last known location, nothing should reach the server.